The notice test section's countdown tick lives in LaunchBody, which cannot compile yet. Until that changes, the countdown cannot build or run. It should live with the kinds that already compile and keep its behaviour: while the screen is started, the tick tracks the elapsed-realtime clock.

Today kind 10 is a branch of LaunchBody. It calls runWhileActive with the lifecycle owner as vi3 and a ScreenEffectBody built from the captured jm4 with kind 26. AppUiUtils.NoticeChannelSection remembers a LaunchBody to drive its ticker. LaunchBodyCommon already holds the kinds that compile, kind 21 among them, so the fix is to move this branch there unchanged, as the guard job was moved. I'd rather move it than rewrite the tick some other way, because keeping the same owner and captured casts keeps the behaviour the same. The new status producer does not rely on this tick, though its refresh comment points to ScreenEffectBody 26 for its interval.

To go with the move, NoticeChannelSection should build LaunchBodyCommon(lifecycle, lastTick, 10). LaunchBody's own kind 10 should hand off to LaunchBodyCommon so it stays in one place. The class comment should say that kind 10 is now included. A test should check that kind 10 still updates the tick while the lifecycle is started, that it stops once the lifecycle leaves that state, and that kind 21's job finishing is unchanged.